Several Android activities and helpers use confusing names. In the recipe screen, the single recipe's JSON response sits in a variable named as if it held a list of recipes. Other files use cryptic names like Hh and Bd. Rename these so the code reads accurately, without changing behaviour.

In the request listener's onRequestSuccess in RecipeActivity, the response string from result.toString() goes into a local called recipesListJson. It is then passed to checkResult and mapped with ObjectMapper into a single Recipe. The name is wrong: this listener handles one recipe, not a list, and that misleads anyone reading the mapping code. It was probably copied from a list-loading listener. I'll rename it to recipeJson at all three uses: the assignment, the checkResult call, and readValue. It's a plain rename. The existing comment about an empty body passing checkResult but failing to map still holds, and the catch path behaves the same.

This is part of a wider naming cleanup. DailyCalData's Hh and Bd become height and birthday, but their JsonProperty names stay the same, so the JSON on the wire does not change. Listener parameters become label, and some redundant locals are folded away. No test changes are needed beyond the project still compiling. Any callers of the renamed DailyCalData setters, such as RegisterInfoOverviewActivity, have to be updated together.